Bottom sheets in the widget SDK never get their content. When the coordinator is asked to load data for a bottom sheet, it only handles full screens and widgets that carry a load link. A sheet opened from its url therefore stays empty or keeps loading. Bottom sheets should load their screen json from their url like any other screen. The navigation should also record how the sheet was opened.

Today `handleElkData` branches only on `ELKRootData`, which goes to `loadScreen`, and on a non-empty `isLoadData` link, which goes to `widgetLoader.loadWidget`. Any other data needs nothing. A `BottomSheetState` is not a root, and it probably has no widget link. It falls through, so nothing ever fetches its screen json. The view model then waits on the sheet's store key forever. It probably merges the stored widgets into the sheet through `replaceWidgets`, so the sheet also shows no widgets. `loadScreen` also hardcodes `ActionKind.ELK` as the navigation source, which does not fit a sheet opened from a native url.

I'd rather reuse `loadScreen` than write a separate sheet loader. It already handles the loading flag, the error marking and the follow-up widget loads. I'll build an `ELKRootData` from the sheet's url, using `screenTypeOf` to derive its screen type. I'll give `loadScreen` a `sourceType` parameter that defaults to ELK, so existing callers keep their behaviour, and pass the sheet's `actionType`. The branch must come before the `isLoadData` check so a sheet is never treated as a widget. The key is `load` plus `screenKey()` of the built root. It has to match what the view model follows for the sheet, which still needs a look. A test should check that a bottom sheet triggers a screen load with its url and action type, and that roots and widgets behave as before.